When past classes are refreshed, the folder-wise (grouped) view does not update. If the adapter is already showing the grouped view, it keeps showing the old folders until the user toggles grouping off and on again. The grouped list should show the new data right after each response arrives.

Right now, each response triggers `ParseGroupWiseJsonData(response, modal)`, and its result is assigned to `past_live_class_folder_wise_List`. That replaces the field's reference. The adapter in grouped mode probably holds the earlier list object, so it never sees the new folders. The existing comment admits this. The fix is to keep the same list instance. If the field is still null, which should only happen on the first response, I assign the parsed list directly. Otherwise I clear the existing list and `addAll` the parsed entries into it. After that I call `notifyDataSetChanged()` on `upcoming_events_adapter` so the view redraws.

The other approach the code suggests is to hand the adapter a fresh list. That needs an adapter setter, and I still have to check whether one exists. Reusing the instance avoids that. I also need to confirm that `upcoming_events_adapter` is non-null at this point, and that the adapter really does keep a reference to this same field's list.

A test should pin down one case. With the adapter already in grouped mode, deliver a second response and check that the grouped rows reflect the new folders without any toggle.